The fragments in this app, ImageListFragment among them, override lifecycle callbacks under opaque one-letter names: A, C, E and P. They reference the fragment base type as p_2 and read arguments through a bare field u. That makes it hard to tell which callback runs when, and hard to keep these classes matched to the public androidx Fragment API. The screens should read and behave as ordinary androidx fragments, with the standard lifecycle names and accessors. Each screen's behaviour should stay exactly as it is today.

Today ImageListFragment overrides A to fetch the view model factory and theme store from appComponent. It overrides C to inflate its view, E to clear binding, and P to set up the app bar and the rest of the view. Going by the ordering and the bodies, these are onCreate, onCreateView, onDestroyView and onViewCreated. Its nested ArgumentsProvider holds a p_2 and reads the arguments Bundle from the field u. It throws IllegalStateException naming the fragment when that Bundle is null. The names say nothing, and every reader has to map them back to the real lifecycle by hand.

I'm renaming each override to its public androidx name and keeping the matching super calls. I'm changing the import and the field and constructor types from p_2 to androidx.fragment.app.Fragment, and reading arguments through getArguments(). I'm keeping the null check. getArguments() can return null, and the provider still has to fail loudly with the same message and must not quietly hand back an empty set. I'm not switching to requireArguments() here, because that would change the exception text. The method bodies stay as they are. Only names and types change, so the order of work inside each callback is untouched.

This can't be done in one file alone. BaseThemedFragment and the other fragments have to move in step. InkListFragment, MyProductListFragment and LocationFragment get the same renames, and there s() becomes getViewLifecycleOwner() and X() becomes requireContext(). Whatever else still calls the old names needs a look. A test should check that ImageListFragment, once launched with arguments, builds its view and clears binding in onDestroyView. It should also check that launching without arguments still throws IllegalStateException with the "has null arguments" message.